The code is full of redundant casts: explicit view-type casts on every findViewById result, and a String cast on event tags before calling equals. They add noise and probably trip redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, across the project.

In BindPhoneFragment, findViews casts each findViewById result to EditText or TextView before assigning it to fields of those types. That is probably redundant because findViewById is generic against the SDK we compile with, so the field type drives inference. onMoonEvent also casts event.getTag() to String just to call equals("exit_login"). Since equals is declared on Object, the call dispatches to String.equals anyway.

I'll drop these casts here and apply the same treatment to the other fragments, views and adapters that do this. One subtle difference: a non-String tag would previously throw ClassCastException and now just compares unequal. A null tag still throws NullPointerException, as before. A wrong view type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException.

Verification is a clean compile. Then check that the bind-phone screen still binds its views, and that an "exit_login" event still sets isExitLogin.